The title screen has several faults. On 854- and 800-wide screens the layout falls through into the next width's settings, so the wrong background offsets and loading progress are used. On the text pages, tapping the lower part of the drawn bottom buttons does nothing. Some of the title's own images stay in the image bank after a new game starts. Starting a game also runs its first loading step into the next one. All of this should behave correctly.

In setLayoutByWidth, the 854 and 800 cases set bgTopX, bgTopY, bgBottomX, bgBottomY and GameCanvas.loadingProgress, but they have no break. Each one falls into the case after it, so those assignments are overwritten and loadingProgress ends up as some later value instead of 6 or 7. The loading switch has the same missing break. Case 0 calls Engine stopAll and GameCanvas.loadResources, then drops into case 1's loadResources during the same step. A break after each of these cases is the smallest fix. Reordering the cases would only hide the problem.

tapArrows sets the button row to ((Screen.height - 200) >> 1) + 160. That is 300 on a 480-high screen, but the buttons are drawn at 310. The hit box therefore starts 10 px too high, and taps on the bottom strip of the button miss. I change the offset to 170 and correct the comment to match. The width check (7 px from the left edge with panelWidth, and the mirrored right button) stays as it is.

The release method frees 217, 59 and 110 but not the other title images, so I also release 263, 264, 265, 268 and 215. I should still check that nothing after the title uses these ids, since releasing a shared image would break a later screen.

A test should set Screen.width to 854 and then 800, call setLayoutByWidth, and expect loadingProgress 6 and then 7. It should tap near the bottom edge of the close button and check that the page closes. It should start a new game and check that the released ids are no longer in the bank.